Several UI test classes each carry their own copy of the same helpers. One lays the activity's window out as a 1080x1920 screen, and another walks a view and all its descendants. SearchFiltersTest, CategoriesTest and the stores test kit each repeat this code. The copies can drift apart and make new tests longer to write. The tests should share one implementation of each helper, and their behaviour should stay exactly as it is now.

SearchFiltersTest's texts() measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before collecting AppDriver.shownTexts. A private views() recursively flattens a view tree in child order, and top(), row() and toolbarButton() rely on it. CategoriesTest has the same two pieces word for word. StoresKit has its own layout(main) that does the same measure and layout. This is plain duplication, and AppDriver is already the shared test object the tests call for shownTexts, idle and waitFor, so it is the natural home.

I'll add a layout that takes an Activity rather than MainActivity, so it isn't tied to one screen. I'll also add a public views there with the same pre-order traversal. Then every caller switches over: texts(), top(), row(), toolbarButton() here, texts() and tap() in CategoriesTest, and rows, tapRow and openProduct in StoresKit. The private copies go. CategoriesTest no longer needs its ViewGroup import. The screen size and traversal order must stay the same, because first and last lookups such as top() depend on order. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.